A page download that is paused at the very moment it turns active, before the download manager has picked it up, does not finish properly when it is resumed later. Pausing and resuming is a normal thing for a user to do, so a resumed page should always run to its end and its folio should reach its final state, whatever the timing of the pause. A regression test for this timing is also wanted.

StackDownloadManager keeps one Notification.Builder shared by every download. The field starts out null and is only replaced in monitor, so updates go to the notification of the latest active download. If a page's pause arrives as the download turns active, monitor sees the download already paused and probably never makes a builder. When the page is resumed later, the progress updates then hit a null builder. That is probably where the resumed download breaks and the folio never reaches its final state. I could guard every use of the builder with a null check. That adds branching on each update, though, and the notification would still have nothing to show. It fits the "one shared builder" design better to create the builder once in the constructor from _notificationHelper.getNewBuilder() with the folio_library small icon. This has to happen after the application graph injects the helper. Monitor still replaces the builder for downloads it sees active, and a download resumed after a paused monitor pass updates the builder that is already there. I will update the field's comment to say this.

The test in LibraryApiMediatorTest has to reproduce the timing exactly. It adds a DownloadTransaction for page-4 on sample-weekly-01. It then hooks the folio's current state-changing operation's state-change signal with addOnce so that "pause" is called as the download turns active, and then calls start. After a short wait it calls resume, waits for the end of page-4, and asserts that the folio reaches state 1000.